The geofence summary report has two problems. First, tapping a row's options cell does nothing, because the table is a plain table that never reports cell taps back to the screen. Second, the screen's toolbar does not offer an "Add geofence" entry, so there is no way to add a geofence from it. The geofence summary should work like the POI summary: the options cell should open the row's options, and the toolbar should show an "Add geofence" item.

Right now the fragment's createTableAdapter hands back a bare BaseTableAdapter built from the layout, titles, bottom items and corner text. Nothing is ever registered for a cell click, so the options cell in each geofence row ignores taps. The fragment already handles R.id.action_add_geofence in onOptionsItemSelected, but no menu item with that id is ever created, so that branch can't run. The POI summary has the same two gaps, and I'm fixing both screens in the same way.

For the table, I'm giving the geofence screen its own small subclass of BaseTableAdapter. It takes the fragment as an OnGeofenceClick listener and, in its init block, registers setOnCellClickListener on GeofenceSummaryItem.ACTION. The callback passes the row item and the tapped cell view to onGeofenceMenuClick, so the PopupMenu can anchor to that cell. I could wire the click listener inline in the fragment instead, but a named adapter matches the pattern the other report tables are moving to, and it keeps the column constant next to its handler. The fragment will have to implement that interface if it doesn't already; I still need to check that. For the menu, I'll override onCreateOptionsMenu, call super first, and then add the item with R.string.add_geofence. That depends on the fragment having options menus enabled, which I should confirm.

Base API changes also reach this file. createAdapter now returns BaseRecyclerAdapter<*, *>, and the filter view model exposes userId as a property rather than a getter. A test should check two things: tapping the ACTION cell calls onGeofenceMenuClick with the right row item and the tapped view, and the toolbar shows action_add_geofence, which leads to the add flow.